The account tests (login, sign-up, account settings) all run in one JVM under Robolectric, and they start to interfere with one another. Screens from earlier tests are never destroyed, so they stay registered on the default EventBus and receive later tests' events and sticky events. DataCacheUtil also keeps hold of the first test's context. A new suite for changing the password also needs to log in and reach home, and the only way to do that today lives privately inside AccountTest. Each test should start from clean app singletons, and every account test should be able to open home logged in the same way.

Right now AccountTest has a private openHome. It builds HomeTabHostActivity from a login intent, waits for the device list to show items, and cycles pause/resume, because DataCacheUtil.getLayoutIndex wipes the whole cache, user info included, until the device list is cached. Then it waits until both the drawer name and DBUtils report "Demo". The new ChangePasswordTest needs exactly this, so I'll move it into AccountUi, the helper that already reads dialogs and taps rows. It will return the ActivityController so callers can hold it, and AccountTest's openHome will just delegate. AccountTest then no longer needs its RecyclerView and Robolectric imports.

The cross-test leakage comes from process-wide state. EventBus.getDefault() keeps a static defaultInstance that still holds subscribers from activities that were never destroyed, along with sticky events. Unregistering every old activity would require tracking them all. It's simpler to null the static field by reflection so the next getDefault builds a fresh bus. For the stored data, DBUtils.getInstance().cleanData() clears what the previous test left. Whether that fully covers DataCacheUtil's retained context still needs a look. I'll put both in one static isolate() that throws ReflectiveOperationException, because a renamed field should fail setUp loudly. Every suite's @Before calls it right after StandIns.start(): LoginTest, SignUpTest, AccountTest, and the new one.

A fresh bus exposes timing more honestly, so the logout test's assertion that the broker has zero clients should become a wait of up to 5000 ms instead of a single check. To pin this down, the suites should pass when run together in any order. The change-password flow should reach home through the shared helper and see "Demo" in the drawer and in the DB before it opens settings.